The order screen and the pay screen reach the shared dialog helper in different ways. The order screen goes through DialogUtils.holder.getInstance(), and the pay screen uses DialogUtils.instance. The warning, payment-method list and confirm dialogs should all be reached the same way, through one accessor on DialogUtils. The order flow, with its countdown warning, payment choice and leave confirmation, must keep working exactly as it does today.

In OrderFragment, all three dialogs go through DialogUtils.holder.getInstance()!!: the warning shown before countDownTimer.start(), the "支付方式" list, and the "温馨提示" confirm. OrderPayFragment reaches the same helper through DialogUtils.instance!!. Having two access paths to one singleton is confusing. It probably also means DialogUtils's companion exposes its holder in a way callers shouldn't depend on. I'm standardising on DialogUtils.getInstance(). I'm not keeping the holder path, because that leaks an implementation detail. I'm also not switching to the property style, because every call site should match. DialogUtils itself likely needs a static-style getInstance() on its companion. I still need to check how it is declared now, so that the holder and instance forms can go away without breaking other callers.

These are call-site changes only. The message text, the DialogBean list, the EmptyAction confirm, and the unlockSeat call when the order isn't locked all stay the same. The non-null assertion stays, so getInstance() must never return null. In OrderPayFragment, onDestroy also changes: the unclear n6.c.b().e(v2.b()) call becomes an explicit EventBus.getDefault().post(v2.ShowOrderEvent()). Tests should check that each dialog still shows and that its callback runs: the confirm unlocks seats only when the order isn't locked, and choosing position 0 in the list starts the weixin payment. They should also check that every call gets the same DialogUtils instance.